On the anchor task screen, the level banner turns its pages by itself, and pages reuse views from other groups. When the banner comes back to the current group's page, that page can show the wrong level or none at all. The page should always show its own level, V3 here, so anchors see where they stand.

The level banner on AnchorTaskActivity pages automatically, so a page is often bound onto a view that another group's page filled before. The current group's page shows "还需25000魅力值升级V4" and should show "V3" in now_level_tv. The binding probably sets or hides that level view only in some branches and never resets it in the others. So when a recycled view comes back to the current group, it can keep a hidden level or a stale label. The existing test checks only the first appearance, on a fresh view, so it misses this.

The only change here is a test that pins the behaviour down. It signs in as the anchor, waits for the current page, waits for the banner to turn away, and then waits for it to come back. It takes the parent of the "还需…升级V4" text, finds now_level_tv in it, and asserts the view is shown and reads "V3". I still need to check the adapter's bind code, since the fix belongs there.